The floating text helper, which shows messages and resource gains or losses rising over the map, still reads screen size, the app context and item names through old members that the rest of the app has moved away from. Screen dimensions now come from the base application's long and short sides. Item fields have been renamed, and the context is read a different way. Until this file follows along it will not build against the updated application and data classes. The text should keep centring where it does today when no position is given.

FloatingTextSystem reads its screen-centre default from HCApplication.sPixelWidth and sPixelHeight. A coordinate of -1 means the centre on that axis, and any other value is cast to a whole pixel. It reads item names from item.mDisplayName and item.mPlural, and it gets the context through HCApplication.getContext(). Nearby code such as IsoMath now works through HCBaseApplication's longSide, shortSide, designWidth, designHeight and offsetX, so the old static pixel fields are probably on their way out. Item and the context accessor seem to have been renamed alongside them. This file has to move to the same sources, or it stops compiling and reads stale values.

For the centre default I use HCBaseApplication.longSide / 2 for x and shortSide / 2 for y. Those match the width and height IsoMath now projects onto, which assumes landscape, with x on the long side. I considered keeping the old fields and syncing them, but having two sources of screen size invites drift. I change both the single-message path and the multi-message path, because they share the same -1 handling. The int cast and the null check on findFloatingTextView stay as they are, so text is still dropped silently when no view is found. In the item loop I change only the field names to displayName and plural. The rule stays: an absolute count under 2 uses the display name and anything larger uses the plural. HCApplication.database() is still used for the item lookup. The string-resource overload now calls HCBaseApplication.getAppContext().

A test should check that passing -1 for both axes places text at exactly half of longSide and shortSide. It should also check that a value like 10.7 still truncates to 10, and that counts of 1, -1, 2 and -5 pick the name or the plural correctly. I still need to check whether longSide and shortSide are set before the first floating text can appear.